The view models issue network calls through the old `sendRequest` name on `api()`, while the project is moving every caller to the `request` entry point. Move this refund order details view model over too, so request handling is consistent and the old name can eventually go away.

Right now `loadOrderDetail` and the UDesk config lookup both call `api().sendRequest(...)` and subscribe with a `LoadingObserver`. The same rename is under way in other view models, for example the make-up favor, coupon, market store and TelviVex list ones. The cleanest route is to switch these two call sites to `api().request(...)` with the same argument and keep the observer chains as they are. I won't wrap or alias the old name here, because that would keep the split alive.

Behavior should not change. `detailLiveData` is still set only in `onSuccess`, so a failed load leaves the previous value in place, and `result.postValue` still runs only on success. I still need to check whether `request` returns the same observable type and error semantics as `sendRequest`, and whether any remaining callers elsewhere stop the old method from being removed. A test should confirm that a failed detail load leaves the prior `detailLiveData` value unchanged and that a successful load updates it.